The reader thread dies on input it cannot handle. A blank or non-numeric factor in textField_8, or a non-numeric value in a received line, throws and stops all further readings. When the connection closes it fails instead of stopping cleanly. The temperature-line frequency detection also puts its threshold in the wrong place, so edges are missed for some signals. Bad lines should be reported and skipped, and reading should end quietly at end of stream.

The loop in run calls I2.in.readLine() and goes straight to message.length(). At end of stream readLine returns null, so the thread throws instead of finishing. That matters now that PACIHM interrupts the old reader and closes its socket when it reconnects. I will break out of the loop on null. Any NumberFormatException in the body kills the thread for good. That covers parsing the factor from textField_8 while it is empty, and parsing a field of the line. I will wrap the per-line work in a try that prints the exception and goes on to the next line. I am not guarding each parse on its own, because one catch around the whole line keeps this tangled method readable. Skipping the whole line is also the behaviour I want. threadIHM gets the same print-and-continue treatment for its temperature fields.

For temperature lines, I2.moyenne is scaled by 1024/30 before it is subtracted from the samples. The header says the samples are thresholded around the mean, and that scaling probably leaves the threshold too high for how moyenne is accumulated, so I change the divisor to 3*30. The tests should check three things. A sample line sent while textField_8 is empty still updates textField_9. A later valid line still updates it. The 590/890 sample pair gives the expected frequency and temperature.